On launch, the start screen asks the server for a visitor id even when the device id is not yet available, such as when it is empty or the phone-state permission is missing. The server then ties the visitor to a meaningless device. The request should wait until a real device id is known.

Right now StartFragment checks only whether the "visitorID" pref under "start" is empty. If it is, it appends DeviceUtils.getImei(...) to bookUserIdUrl and fires request 123. getImei can return "" or the marker "not_permission" before READ_PHONE_STATE is granted or the id is readable. We then send that placeholder as the device, and the server probably hands back a visitor id tied to it. Because the pref is then no longer empty, we never ask again, so the bad id sticks. I'll read the imei once and skip the request unless it is a real value. Skipping is better than requesting anyway and overwriting later, because an empty pref already means "ask again" on the next start.

The screen test needs reworking. It grants the permission, sets a TelephonyManager device id, idles until "sendPhoneMsg" is set, starts again, and checks that the stored visitorID equals the server's visitor row for that device.